Several helper methods in PaymentGateway use opaque local names such as `ac`, `i` and `k`. These cover card-number digit stripping, expiry month and year parsing, name and digit filtering, and card masking. Anyone reviewing or changing this payment code has to work out what each one holds, which slows reviews and invites mistakes. The locals should be renamed to say what they hold: the card's characters, a string's length, the parsed year. Behaviour must stay exactly the same, including accepted date formats, error messages and masking output.

Today these methods work but read poorly. The routine that cleans `fCc` turns it into a char array called `ac` and keeps only characters between '0' and '9'. It is probably the setCC that a later comment refers to. The expiry-year parser stores the input length in `i`, takes everything after the first two characters when the length is 4 or 6, and otherwise throws a PaymentException listing VALID_DATE_FORMATS. It then parses the year into `k` and adds 2000 when it is below 99. The month parser returns the part before a '-' or the first two characters for lengths 4 and 6. The letter-or-digit filter, the digit filter and the masking method each keep a string length in `i`. The masking method returns inputs shorter than four characters unchanged and otherwise prefixes the last four with "XXXX-XXXX-XXXX-".

The only problem is readability. It is unclear why these locals got one- or two-letter names. In `i == 4 || i == 6` or `s.substring(i - 4)`, a reader has to scroll up to learn that `i` is a length. `k` hides that it is the numeric year. In payment code that people audit, that friction matters.

I'll rename `ac` to `chars`, every length-holding `i` to `length`, and `k` to `yearNumber`. The loop index `j` stays as it is, since a short index in a loop is conventional. The code also suggests wider cleanups, such as moving from StringBuffer to StringBuilder, replacing the hand-written filter loops, or sharing the duplicated "Invalid date format" message building. I'm leaving all of that alone so that behaviour cannot shift, and so that a reviewer can confirm at a glance that nothing but names changed. Those can be separate changes if wanted.

The main risk in a rename is shadowing. A local named `length` or `chars` would hide any field of the same name in this class or its Thread superclass. If one of these methods used such a field after the declaration, the meaning would silently change. I still need to check the class for fields called `length`, `chars` or `yearNumber`, and check that none of these methods reads such a field afterwards. I also need to make sure no other local in the same scope already uses the new names. Comparisons, substring bounds and exception text must come through character for character.

Nothing outside these method bodies should need to change. All the renamed variables are local, so no signatures or callers are affected. The existing comments describe behaviour rather than variable names, so they stay valid.

Tests should pin down the current behaviour so the rename is shown to be neutral. The year parser should give "2025" for "0925" and for "092025". The month parser should give "09" for "092025" and should reject a five-character value like "92025" with the same message. Name filtering should turn "O'Brien" into "OBrien". Card cleanup should strip non-ASCII-digit characters. Masking should give "XXXX-XXXX-XXXX-1111" for "4111111111111111" and "XXXX-XXXX-XXXX-2345" for "12345", and should return inputs shorter than four characters unchanged.